The event callbacks and helpers shared by the promotion and personalised ad proxies have names that contradict what they do. The click handler is called a download-progress callback. Show and click are fed from position- and size-change hooks. A video-start hook reports completion. The error callback carries a "2" suffix, and so does the media-type enum. This makes the click, show and error reporting paths easy to misread and hard to change safely. I want these paths renamed so each name says what it handles, consistently across the interstitial, banner and splash ads, with behavior unchanged.

Right now the promotion interstitial routes its events through names that mislead. In the internal listener, the show logic sits in onAdStart. That is where mAdListener.onAdShow() is called, the present log is written, and a 1500 ms CountdownTimer is armed to record event 12,1. The click logic sits in onDownloadProgress, which records event 12,2 only while clicked is false and then branches on p_purpose. Errors arrive through onError2, which cancels the timer. The forwarding class at the bottom makes it worse. Its onPositionChanged calls onAdStart, onSizeChanged calls onDownloadProgress, and onVideoStart calls listener.onVideoComplete. Anyone reading that last one would assume a start event is being reported as a completion. The personalised interstitial even needs a doc comment explaining that its click callback is fed by onSizeChanged. The comment exists only to cover for the name.

The root cause is that the callback interfaces and the base proxy members are named after whatever hook they were first wired to, not after the event they carry. I'll give each one its meaning: onAdShown for show, onAdClicked for click, onError for errors, and onVideoComplete on the forwarder side. The media-type enum becomes AdCategory.MediaType. The base-class getTag and getType become logTag and typeCode. Their old names read like getter functions but are used as property values in log strings, in requestPromotionAd, and in the AdEventTracker constructor. The purpose-3 branch tests apt against a bare 3. I'll read appType instead and compare it to a named constant on YEPromotionAd, APT_QUICK_APP. The surrounding comment still says the value is 3, so the constant has to hold exactly 3 or the branch changes meaning.

I could add the new names as aliases and deprecate the old ones. That would leave two names for every event and keep the confusing ones in the code for a long time. I could also just add more comments, as the personalised proxy already does, but the comments would keep drifting from the names. A single rename across all proxies is cleaner, and the compiler will catch every missed override.

This cannot stay inside one class. BaseListener.CacheListener, the video view's callback interface, AdCategory, YYInterstitialProxy and the other base proxies, and YEPromotionAd all need their declarations renamed. PersonaliseInterstitialProxy, PromotionBannerAd, and PromotionSplashAd need matching updates. The banner's click handler is currently called onAdReward and becomes onAdClicked with position and size parameters. The splash reads its view's getTimer, which becomes timer. Any other ad types that implement these interfaces probably need the same treatment, so that still needs a look.

The key risk is routing. Each forwarder method has to keep delivering to the same handler it reaches today. Show must still arm the display timer. Click must still run the purpose dispatch. Error must still cancel the pending timer before calling mEvent.onError. I also need show() to keep its current handling of a null adType: it reaches the else branch and nothing is displayed before a successful load. The not-ready log text should keep the same wording, with only the tag property renamed.

A test should pin down several things. A shown event from the video view reaches mAdListener.onAdShow and records 12,1 only after the timer fires. An error before then cancels that timer so nothing is recorded. A click notifies the listener every time but records 12,2 only once. With purpose 3 and appType equal to 3, the open-app-or-browser path is still taken. The same assertions are worth repeating for the banner and the personalised interstitial.